The cab selection screen has no way to receive or react to the tracking answer for the rider's active booking, so booking status updates cannot reach that screen's UI. It should expose that tracking response as observable state the screen can follow.

CabSelectionViewModel currently holds state for nearby cabs, the rental flag and whether the pickup camera is fixed. It has no holder for the tracking response of the active booking, even though the comment I plan to write ties that response to RemoteRequests.fetchRates delivered through MultiTypeCallback kind 24. Without a place to post it, whatever dispatches that callback kind has nowhere to put the result in this view model. The payment mode view model is getting a matching holder for its own callback answer, changePaymentResponse, so this follows the same pattern.

I'll add a lazily created private MutableLiveData of a nullable RTTrackBookingResponse, aliased as C_2 by the file's existing import, and expose it through a getter so observers can read it. I'm making it nullable so a missing or cleared answer can be posted. Keeping it lazy means screens that never track a booking don't create it. The callback dispatch that posts kind 24 into this holder and the observing screen still need wiring elsewhere. A test should pin down that posting a response, or null, reaches an observer of getTrackBookingResponse.